GameCanvas has many static fields whose names say nothing true about what they hold. `volume` holds the current music track, `extraMode` holds whether sound is on, and `menuState`/`ballsPerRow` hold the first and last menu item ids. Tests that assert on these read wrongly and mislead anyone maintaining them. The fields should be renamed to describe their contents, with no change in behaviour.

Today the sound test waits for `GameCanvas.instance.volume == track` and expects `volume` to be -1 once the music player is gone. So that field is clearly the index of the track playing, with -1 meaning none, not a loudness level. Likewise `extraMode` is read as "sound on". The menu tests treat `menuState` as the first item id of the open menu, and `missCount` as the left/right choice on hole and golfer select. The field comment already says menuState to ballsPerRow are the item ids of the open menu. Renaming is the fix. Adding comments or wrapper accessors would leave every call site still reading the wrong name.

I'm renaming `volume` to `currentTrack`, `extraMode` to `soundOn`, `menuState`/`ballsPerRow` to `menuFirst`/`menuLast`, and `missCount` to `horizontalChoice`, plus the other misnamed fields nearby. Every reader in the canvas code and in the tests has to move along with them. Types and initial values stay the same, including the -1 "no track" value. The existing assertions should keep passing unchanged apart from the names, and that confirms the rename is purely cosmetic.